In the leave-time handling of the spread-flow add screen, the picked date string is copied into a throwaway local (result1) before it is parsed. The copy adds nothing and only makes the parsing step harder to follow. The wanted outcome is the same parse and timestamp from simpler code, part of a general clean-up of redundant locals.

The code checks the formatted string dataToString2, then assigns it to result1, and hands result1 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and a ParsePosition starting at 0. The result goes into date2, and leaveTimeC is taken from date2.getTime(). result1 is never reassigned or used anywhere else, so it is just a second name for dataToString2. I'll drop it and pass dataToString2 straight to parse. This is better than renaming or keeping the alias, because the alias hides that the parsed text is exactly what was formatted and checked just above.

Behaviour stays the same: the same string, pattern and position are used. An existing risk also stays: if the string doesn't match the pattern, parse with a ParsePosition returns null and date2.getTime() throws. I'm not changing that here, so any test should only confirm that leaveTimeC is unchanged for a valid picked date.